The game's core state has misleading names. The count of diamonds a level requires is stored as "undos", the diamonds picked up are counted as "steps", the countdown timer is called "score", the per-cell flag that marks a rock as already falling is called "visited", and each level's diamond quota sits in a table named "startColumns". Anyone reading the game loop or writing tests has to decode what each name really means. Please rename these so the code says what it means, without changing gameplay, the timer or the level data.

The game loop in GameLoop treats these fields in ways that do not match their names. When the player moves left, right, up or down onto a collectable cell, the loop clears the old cell, places the player, and calls board.addStep(). When the player reaches an ELEVATOR, the level completes only if board.steps >= board.undos. So steps is the diamonds collected and undos is the quota. In the run loop, once more than 1000 ms have passed since decTime, it calls board.addScore(-1). If board.score drops below 0 the player dies, and endLevel gets board.score < 0 as its time-expired argument. That makes score a countdown of seconds. The rock update reads isVisited(x, y) to decide whether a rock was already moving when it lands on the player, and it moves that flag along with the rock. So "visited" really means "falling".

The cause is only naming. Nothing behaves wrongly, but every reader has to work out the meaning from the usage, and the comment "a rock that was already falling" sits right next to a call named isVisited. I want the names to carry the meaning: diamondsRequired, diamondsCollected and timeLeft on Board, addDiamond and addTime for the mutators, isFalling and setFalling for the flag array, and requiredDiamonds for the Levels table, which holds { 4, 25, 5, 29, 10, 20 } and clearly has nothing to do with columns.

I am choosing a straight rename over the alternatives. I could add comments next to the old names, or add getters with good names while keeping the public fields. Comments would leave every call site still reading wrong. Wrapping the fields in accessors would widen the change and alter how Assets, GameCanvas and the tests reach the state. A rename keeps the public-field style already used and changes no logic. The comparisons stay exactly as they are: >= for the elevator check, < 0 for time running out, > 1000 for the tick.

The rename has to land everywhere at once, because these are public fields and the compiler will flag any reference I miss. Board needs the array, the two constructors' initialisation loops, the four methods and the three fields. Assets fills diamondsRequired from Levels.requiredDiamonds and timeLeft from Levels.timeLimits. GameCanvas builds the status line from the new fields, and its text keeps the same "L:", "S:" and "T:" format. The test class snapshots and restores Levels.requiredDiamonds, and its map helper writes the quota into that table. I should also search for any other reader of startColumns or the old Board names before I call this done.

There are no real edge cases in behaviour, since no expression changes apart from identifiers. The one risk is mixing up the pair: steps must become diamondsCollected and undos must become diamondsRequired. Swapping them would invert the elevator check. I will check each elevator branch in all four directions against that mapping.

The existing GameMainTest already pins the behaviour, and it should keep doing so under the new names. A freshly started first level should show 0 collected, 4 required and 60 seconds left. Digging one diamond should raise the collected count to 1. The elevator should clear the level only once the quota is met. The timer should drop while running and hold still while paused. An expired timer should show "TIME EXPIRED!" and restart the level with timeLeft reset. If those assertions pass unchanged apart from the field names, the rename is behaviour-neutral.